The login call in LoginManager passes the bare integer 1 as the HTTP method to ByappsUtils.sendVolleyRequest. A reader cannot tell it means POST without checking Volley's internals. The call should state its method by name. The same cleanup is wanted across the project's Volley requests and SDK version checks.

In LoginManager, the auth call to ByappsUtils.sendVolleyRequest passes 1 as the method argument along with AppConfig.AUTH_URL and getParams4. In Volley's Request.Method, 1 is POST, so the request already goes out as POST. The problem is only readability: the value is a magic number. Anyone scanning this call, or grepping for POST requests, gets no help. I will replace it with Request.Method.POST and add the com.android.volley.Request import. Both map to the same constant, so runtime behaviour does not change.

I am using the library constant rather than a local constant or a comment, because Volley already names these values and the other Volley callers (the StringRequest constructions in RetargetPush) are getting the same treatment. The SDK checks elsewhere are moving to Build.VERSION_CODES in the same spirit. The added import needs to resolve against the Volley dependency and must not clash with any other Request type imported in this file. That still needs a look. A test only needs to confirm that the auth request is still sent as POST.